The input dialog fragment is hard to read in places because of vague or meaningless names. The static factory methods call the new instance `f`. The view-building code calls its `LayoutInflater` `factory`, which is easy to confuse with the factory methods. The key listener takes its parameters as `arg0`, `arg1` and `arg2`, so the Enter, Escape and Back handling does not say plainly that it is checking a key code and a key event. I want descriptive names throughout so the code reads on its own, with no change at all in how the dialog behaves.

Right now the five static factory methods, `newInstanceWithReminder`, `newInstanceWithMsg`, `newInstanceWithSubTitle`, `newInstanceWithSubTitleAndReminder` and `newInstanceWithSubTitleColor`, all do the same thing. Each builds an `InputDialogFragment` into a local named `f`, fills a `Bundle` with title, subtitle, message, reminder, color or input type, calls `setArguments` and returns the instance. The view-building code gets a `LayoutInflater` through `getSystemService` and stores it as `factory` before inflating `R.layout.wholesale_dialog_input`. The `OnKeyListener` handles only `ACTION_DOWN`. On Enter it calls `saveBtn.performClick()`. On Escape it hides the keyboard, dismisses and calls `listener.onCancel2()` if a listener is set. On Back it just consumes the press.

Nothing here is broken. The problem is readability. `arg1 == KeyEvent.KEYCODE_ENTER` makes the reader recall the `onKey` signature before the branch makes sense, and `factory` sitting next to several factory methods is misleading. I'll use `dialog` for the instance being built, `inflater` for the inflater, and `dialog`, `keyCode`, `event` for the listener parameters, matching the names in the Android `OnKeyListener` documentation.

One thing needs care. The listener is attached through `dialog.setOnKeyListener`, so a local named `dialog` already exists in the enclosing method. Naming the `onKey` parameter `dialog` shadows it inside the anonymous class. Java allows this for an anonymous inner class method parameter; a lambda would not allow it. I checked the listener body, and it never uses the enclosing `dialog`. It uses `saveBtn`, `cancelBtn`, `listener` and the fragment's own `dismiss()`, so the shadowing changes nothing. I prefer the conventional name over something like `dialogInterface`, because it matches the framework's own docs. If anyone later converts the listener to a lambda, the parameter will need a different name, which is worth remembering.

In the static factories, `dialog` causes no conflict, since each is a self-contained static method. The `inflater` rename is limited to the two statements that declare and use it. The bundle keys ("title", "subTitle", "msg", "reminder", "subTitleColor", "inputType") stay exactly as they are, since the reading code depends on them. The javadoc notes on the missing inputType reading as 0 and on a subTitleColor of 0 also remain accurate, so they stay.

Because every rename is local to a method or an anonymous class, no other file needs to change. Callers use the static factory names and the listener interface, and neither changes. I'll let the compiler confirm there are no leftover references to the old names.

A test should confirm that behavior is unchanged. For each factory method, the returned fragment's arguments should contain the same keys and values that were passed in, and a missing inputType should still read as 0. For the key listener, an `ACTION_DOWN` Enter should trigger the save path and return true. An `ACTION_DOWN` Escape should dismiss the dialog, call `onCancel2` when a listener exists and return true. An `ACTION_DOWN` Back should return true without dismissing. A null event or a key-up event should fall through the checks without acting. Pinning the Escape case with and without a listener also guards against the shadowed `dialog` parameter being mistaken for the enclosing dialog in later edits.